The chat bill screen, and several other screens that use LiveEventBus, call `LiveEventBus.get` with only a key and no payload type. Those calls probably no longer compile against the event bus API. The project needs to build again. Every event has to keep working as it does now: the same keys, the same payloads, and the same refresh and reward behaviour in the conversation list.

In this fragment, `LiveEventBus.get` is called with just a string key in two places. One posts "1" on "hideConversation" after a conversation is removed. The other is `liveSub`, which observes "refreshWangZMessageList", "RefreshMessageRecent", "noticeWangZIntroRefresh" and "NoticeAdDismiss". With no type argument, the compiler probably cannot infer the event type. I will give each call an explicit type that fits its payload. The poster sends a String "1", so that call becomes `get<String>`. The observers that only call `refreshAiConversation()` ignore the value, so `Any` is the loosest fit for them. I choose it over guessing a concrete type that every sender would then have to match.

There are two things I still need to check. "refreshWangZMessageList" is observed with an explicit `Observer<String?>`, so I must confirm the library's `observe` signature accepts that against an `Any`-typed observable. The `v` in the "NoticeAdDismiss" handler must still compile wherever the rest of the block uses it. The posters elsewhere, such as "RefreshMessageRecent" and "noticeWangZIntroRefresh", need matching typed `get` calls too. The main check is that the project compiles. After that, I should confirm that posting each key still fires the observers here with the key strings unchanged.